In TicketUpdateRunnable, the local holding the camera preview surface is named `Surface`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the code is easier to read and consistent with the rest of the project, leaving behaviour unchanged.

In `run`, when a camera start is pending and no camera view exists yet, the code creates a `TicketCameraView`. It calls `Start` with the main activity and stores the result in a local named `Surface`. If that result is non-null, it adds it to the camera container. Either way it clears the pending flag. The capitalised local shadows nothing, but it looks like a class reference, especially next to the `TicketCameraPreviewSurface` type. Renaming it to `surface` fixes that. The null check, the addView call and the flag clearing stay exactly as they are. So does the existing behaviour where a null surface means no retry until the flag is set again.

The same tidy-up applies in the animation end listener. There, `onAnimationEnd` names its parameter `SurfaceAnimation`, which I'll rename to `animation`. Both renames are purely local, so no callers change and no new test is needed. At most, a check that the camera view still attaches its surface when `Start` returns one would confirm nothing slipped.